The app's number lock shows that the tries are used up after five wrong numbers. If the user leaves and opens the lock again, that state should still hold, and the screen should say at once that the tries are used up. No test covers this today, so a regression could go unnoticed. It needs covering.

I want a test that pins down how LoginNumberActivity behaves across a reopen. The case is a new user with an app lock number of "246810" who enters "135790" five times through the keypad. The first screen should then show a dialog with the Security_unlockPage_numberOfTimesExceeds text. Opening "/mine/number" a second time should show that same text straight away, before any key is pressed. The existing tests in this class already use Session.logInNewUser, appLockNumber, Views.open and keypad, so I build on those.

The tricky part is making the second check about the new screen. ShadowDialog.getShownDialogs still holds the first screen's dialog, so just checking that the text was shown would pass even if the reopened screen forgot the limit. I'll add a small helper. It walks each dialog's context through ContextWrapper base contexts until it reaches an Activity, then requires that this owner is the given screen, that the dialog is still showing, and that its decor view contains the text. Comparing owner identity this way, not counting dialogs, keeps the test tied to the screen it is asking about.